The message factory methods in ChatFactory build ChatItem objects from bare integers for the content type: 0 text, 1 image, 2 music, 3 voice, 4 video, 5 file, 6 system and 8 invite. Other code that reads content_type compares against the same literals. Nothing ties these numbers together, so a typo or a mismatch between the writer and a reader goes unnoticed. The factory should express each message kind through the named content types that the message model defines, so that creating and reading a message share one vocabulary. The stored values must not change.

Each create method in ChatFactory passes a hard-coded integer as the content type to the ChatItem constructor. createVideo uses 4, createVoice 3, createMusic 2, createFile 5, createImage 1, createText 0, createSystem 6 and createInviteInfo 8. The class comment lists these codes and warns that readers of content_type depend on them. Callers such as the conversation summary code and the upload path in RCManager compare against the same numbers. Both sides are being moved to the ChatMessage constants in the same effort, so the factory should use those constants too. Otherwise the writing side keeps its own copy of the mapping.

I am swapping each literal for the matching ChatMessage constant: TYPE_VIDEO, TYPE_VOICE, TYPE_MUSIC, TYPE_FILE, TYPE_IMAGE, TYPE_TEXT, TYPE_SYSTEM and TYPE_INVITE_INFO. I am not adding a local enum or a second set of constants in the factory, because that would only duplicate the definitions readers already use. The key requirement is that each constant's value equals the literal it replaces. I still need to check those values in ChatMessage, especially TYPE_INVITE_INFO against 8, since 7 goes to TYPE_VOIP elsewhere. The other constructor arguments stay exactly as they are, including the invite id carried in the file size field.

A test should create one item with each factory method and assert the exact stored content type: 4 for video, 3 for voice, 2 for music, 5 for file, 1 for image, 0 for text, 6 for system and 8 for invite. It should also check that createInviteInfo still places the id in file size. Then a constant that drifts fails loudly, instead of silently changing what is persisted.